Several map and order-detail activities each carry their own identical copy of the "is this app installed?" check used before launching a navigation app. The check should live in one shared helper so that the behaviour stays consistent and any future fix happens in one place.

Today DaoHangMapActivity's private isInstallByread asks getPackageManager().getPackageInfo(packageName, 0) and returns true, or false on PackageManager.NameNotFoundException. The same body is repeated in MolvDaoHangMapActivity, KSOrderDetailAct and ModiOrderDetailAct. That duplication is the whole problem. Nothing is broken, but four copies can drift apart. BaseUtils already collects static helpers that take a Context, such as isNotificationEnabled, so a static isInstalled(Context, String) there fits better than a method on BaseActivity. A static method also works from non-activity callers. I'm keeping the exact same try/catch so the result for a missing package is still false, with no other exceptions newly caught or swallowed.

I keep each isInstallByread as a thin wrapper that delegates with `this`, so the call sites in each activity stay untouched. In files where PackageManager was only used by the old body, its import goes, and an import of BaseUtils comes in where one is not already present. Whether the order-detail files still use PackageManager for anything else still needs a look. A test should pin down true for an installed package and false for an unknown name.